The click listeners in the editor's background picker use field names that don't match what they hold. In the colour-grid listener, the field called "tabBackground" receives the colours-tab icon, "resourceList" is the background grid, and "previewImage" is the gradient panel. Visibility is set with bare 8 and 0, and a comment is needed to explain them. This makes the tab and panel switching hard to follow and easy to break. Each field should say which tab or panel it is, names should be consistent across the sibling listeners, and visibility should read as gone or visible. Behaviour must not change.

Today ColorGridClickListener holds seven public final views under names that come from some other context. On click it hides gridList and previewImage, shows resourceList, and resets four tab icons. It gives tabBackground the colours drawable, tabColor the gradients one, tabEffects the gallery one and tabFrame the texture one. Then it sets AppConfig.gridMode to 10 and builds a two-column grid on resourceList. Nothing is broken at runtime. The trouble is that the names lie. A reader has to map each drawable back to a field to learn which tab it is. The 8 and 0 literals need a comment to say GONE and VISIBLE.

I'll name each field after the role its drawable and visibility show. The four tabs become colorsTab, gradientsTab, galleryTab and textureTab. The hidden RecyclerView becomes textureGrid, the hidden RelativeLayout gradientPanel, and the shown grid backgroundGrid. I'll use the same names in ColorGridPanelClickListener, GradientPanelClickListener and PickImageClickListener, so one view has one name everywhere. The visibility calls will use View.GONE and View.VISIBLE, which makes the explanatory comment redundant. I'll keep the constructor's parameter order exactly as it is, with selectedTab first, then the four tabs, the RelativeLayout and the two RecyclerViews. Renaming only the parameters means positional call sites keep passing the same views into the same slots. Reordering would risk silently swapping views, because most of the arguments share a type.

The fields are public, so I still need to search the project for any code that reads gridList, previewImage, resourceList or the tab* names on these listener instances. That code would stop compiling and would need the new names. selectedTab stays an unused constructor parameter. I won't touch it here, because removing it would change every call site. The gridMode value and the column count stay as they are. Further files change with this one, so I'll check that every caller still lines up after the sibling listeners are renamed.

A test should pin down that behaviour is unchanged. After a click, the background grid should be visible and the texture grid and gradient panel gone. The four tab icons should carry the colours, gradients, gallery and texture black drawables, in that order. gridMode should be 10. The same kind of check on the sibling listeners would catch a call site that passes views in the wrong order.